The in-app web page (for example the 会员中心 page) shows the full loading-error screen whenever any single request on the page fails, even if that request is just a broken image or script and the page itself loaded fine. Users then see an error and a refresh prompt over a page that actually works. Only a failure of the page itself should show the error screen. Separately, the web view should not load insecure subresources into a secure page. It should refuse mixed content outright instead of using the current numeric setting.

Right now X5WebView's client sets isLoadError to true in onReceivedError with no condition. That callback fires for every failed resource, not only for the main document. So a page whose HTML loaded but whose image or script failed still ends up in the error state, and the activity shows loadingErrorLayout after onPageFinished. The settings code also calls setMixedContentMode(0), a bare number. I want the never-allow policy, and naming the constant android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW makes that intent readable.

The fix is to check webResourceRequest.isForMainFrame() and set isLoadError only when it is true. Subresource failures still reach super.onReceivedError, so nothing upstream changes. I could compare the failing request's URL to the page URL instead, but redirects and fragments make that fragile. isForMainFrame is exactly the distinction WebResourceRequest provides. The older onReceivedError overload that takes an error code and a URL probably needs a look, to see whether it is overridden and how it behaves. That one only reports main-frame errors anyway. The mixed-content change stays inside the existing SDK 21 guard.

Edge cases: a subresource error and a main-frame error on the same load still produce the error screen, because the main-frame one sets the flag. The reset in onPageStarted, which the test relies on when it runs a second load, should be confirmed so that a clean reload clears the state.

In WebTest, the existing test already builds an anonymous WebResourceRequest for the main-frame error. I'll move that into a small request(mainFrame) helper and share one WebResourceError, so both cases read the same way. The first load will now report a subresource failure between onPageStarted and onPageFinished and assert that neither the progress layout nor the error layout is shown. The second load keeps the main-frame failure and still expects the error layout and the refresh behaviour. I'll also assert that engine.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, to pin the settings change.